The descendant axis step in the editor's query evaluation does not return the node's descendants. It maps the per-element strategy over the node term itself, as if the node were a list. It should map over the node's children and concatenate the per-child results, so that descendant queries return correct matches.

In the Descendant block, after matching the forward-step constructor and resolving node.value, the code sets term to the node and passes it straight to map_1_0 with the lifted1112 strategy. map_1_0 expects a list, so on an ordinary application node it either fails or walks the wrong structure. The comment even admits the node is "treated as a list". The flattening with concat that follows then works on the wrong input. The fix is to turn the node into the list of its arguments first. I'll do that by invoking the SSL_get_arguments primitive on the term, with no strategies and the term as the only argument, and then hand that list to map_1_0. The two comments should be updated to say the mapping runs over the node's arguments.

A leaf node gives an empty argument list, so the map should succeed on an empty list. The existing null check after map_1_0 still ends the case when the map fails. The primitive's result is not null-checked, which is probably fine for applications but needs a look. A test should run a descendant query on a node with several children and check that each child's matches are in the flattened result.